In the repair details screens, the field that holds the message header view is named `presenter`, but it is a `RepairMsgHeadView`, a header view added to the adapter and bound with the repair detail, not a presenter. The misleading name confuses readers about the screen's structure. It should be renamed to say what it is, in both activities.

Right now `RepairDetailsActivity` keeps a `RepairMsgHeadView` in a field named `presenter`. It creates it with `this` during setup, before `requestRepairInfo()`. When the detail arrives, the header's `getView()` is added to the adapter if `getHeaderLayoutCount()` is 0, then `bindDetail(detail)` runs and the adapter is notified. The name suggests an MVP presenter, which this class plainly is not. That is misleading, especially since the activity already implements a view interface (`FinishRepairVi...`).

I am renaming the field to `headView` and leaving the behaviour alone: same construction point, same guard against adding the header twice, same binding order. `RepairDetailsActivity1` has the identical field and usages, so I rename it there too to keep the two consistent. The field is private, so nothing outside these classes can refer to it. I should still check for any other use inside each file before I finish. No new test is needed beyond confirming that both screens still compile and still show the header once after a refresh.